The toast helper used across these screens is still called `ToastUtils2`. That name is vague and says nothing about where the helper belongs. The work-order list screen, like the other screens that show network-error and similar toasts, should call the UI-specs toast utility under a clear, descriptive name. Toast behaviour must stay as it is.

In the work-order list activity, the refresh listener has an offline branch. It shows `R.string.ty_network_error` through `ToastUtils2.showToast`, using the application context, and then calls `loadFinish()`. The online branch does nothing in this listener to clear the indicator. The only issue is the helper's unclear name, `ToastUtils2`. The toast class is referenced from several places: the device monitor, chart, work-order detail, property home, patrol task and H5 media picker code. A rename has to be done consistently, so the helper itself becomes `UiSpecsToastUtils` and every call site switches at the same time.

Here only the import and the single call change. The context, the string resource and the `loadFinish()` call stay as they are, so behaviour is the same. I don't want to add a wrapper or alias under the old name. That would leave two names for one helper. I still need to search the project for any remaining `ToastUtils2` references, since a leftover one will break compilation. Compiling all affected modules is the main check. A simple test could confirm that the offline refresh still shows the network-error toast and stops the spinner.